The class-name completion code is hard to read. A field comment in ClassLookupItem calls the owner a "key generator" when it is a MapperClassReference. Local names like builder1 and deep say nothing about what they hold, and the insert handler casts user data it could read typed. I want it tidied with no change in behaviour.

In ClassLookupItem, customize() builds a LookupElementBuilder from addTailText plus a ClassNameInsertHandler. It stores it in builder1, attaches the class, context and full-name flag as user data, and returns it. The Javadoc on owner says "owning key generator", but the field's type is MapperClassReference, so the comment misleads. I'll make it "owning reference" and rename builder1 to decorated, since it is the builder after tail text and handler are added. In ClassNameInsertHandler, getUserData results are cast to PsiClass and Boolean. That is probably redundant if CLASS_KEY and FULL_NAME_KEY are typed keys, which I still need to confirm in MapperClassReference. The local deep holds DebugFlags.flag before it is inverted, so previousFlag is a clearer name.

Nothing else changes. The depth bookkeeping under DebugFlags.enabled, the user-data writes, and the flag toggle all stay as they are. This is renames, a comment fix and cast removal only, so no new test is needed. Existing completion behaviour should still pass, checking that the qualified name appears as tail text and the handler still reads the stored class.